The portlet bridge's run and debug portlet commands do nothing today. Choosing them on a task flow, a JSP or an XHTML page is ignored, so a developer cannot try the portlet without setting up a consumer by hand. Both commands should test the portlet for the selected element. The portlet entry should be created if it does not exist yet, or brought up to date with the current source if it does. Debug should start the server in debug mode. If the task flow is unbounded, the user should first pick the view to expose. Failures should show a clear error.

The controller's command dispatch handles only the manage, create, remove and update commands. The comment says this outright: any other ID, including run and debug, returns false. The run and debug command IDs already exist on the controller, but nothing acts on them, and the menu listener never offers them. The user has no way to test a portlet from the IDE. The pieces that do the work, the run handler in the ADRS runner package, the browser runner, the starter and the lifecycle listener, need wiring up from this entry point.

Run and debug differ only in server mode, so I'll send both IDs to one handler. It picks PortletRunHandler.SERVER_MODE_DEBUG or SERVER_MODE_RUN from action.getCommandId(). Two nearly identical methods would only drift apart.

The handler first works out what to test. For an AdfcConfigNode it takes the first task flow from TaskFlowPortletizer.getTaskFlows, and returns false if there are none. If that flow is unbounded, it shows the UnboundedTaskFlowViews dialog in a test-portlet mode, filled from PortletUtil.getTaskflowViewIds. A cancelled dialog returns true with nothing run. Anything that is neither a config node, a JspSourceNode nor an XHtmlSourceNode returns false, as today.

Next it makes sure a portlet entry exists and matches the source. I don't want a second copy of the creation logic, so when no entry is found I call the existing createPortletEntry. If that returns false, it has already shown its own error or the user backed out, so I return quietly. After creating, I look the entry up again. When an entry already exists, I call the same updatePortletEntry routines the update command uses: TaskFlowPortletizer's for task flows and Portletizer's for pages. That way the test runs against current source.

The lookup follows the update handler. Pages use SearchUtil.getPortletForJsp. Task flows read the PortletApp, return null if the project has no portlet.xml, and otherwise search with the bounded flow's portlet ID or getUnboundedTaskflowPortletId for the chosen view. A missing portlet.xml then leads naturally into creation.

Errors are split in two. A failure while creating or updating is caught on its own, logged, and shown through the ERROR_CANNOT_PROCEED_WITH_TEST message with the exception text, and the run stops. Anything later is caught by the outer block and reported with ERROR_TEST_PORTLET. Both use the new PORTLETIZE_TEST_PORTLET_TITLE as dialog title. Task flow input parameters come from taskflow.getInputParameters() as Attributes, hence the java.util.jar import. Pages pass null. The run itself goes through new PortletRunHandler(...).executeTestPortlet().

Other pieces must land with this:
- the bundle keys;
- the test-portlet view mode on UnboundedTaskFlowViews;
- the listener's Run and Debug menu items, placed wherever Create or Update appear;
- the browser runner building the test viewer URL;
- the lifecycle listener undeploying the previous producer;
- the starter labelling the run process.
The run handler's constructor probably still needs a look to confirm the argument order I pass.

Tests should check these things:
- Both IDs return true from the dispatch.
- Only the debug ID picks debug mode.
- A page without an entry gets one created before the run.
- An existing entry is updated, not duplicated.
- Cancelling the view dialog runs nothing.
- A failed update shows the cannot-proceed message and never starts the server.